Several composables, including TouchControlContent, build their content lambdas through a project helper, ComposableLambdas.rememberLambda, instead of the standard Compose runtime API. I want these call sites on the runtime's own remembered composable lambda API, so the lambda is remembered and tracked for recomposition the standard way.

In TouchControlContent, when the composer decides to execute, the code provides this.state through ThemeValues.defaults and wraps a StatusMessageContent (color, enabled, modifier, content) in ComposableLambdas.rememberLambda with key 1260045569. That wrapper takes only the key, the block and the composer. It hides the tracked flag and the changed-bits mask that the runtime's ComposableLambdaKt.rememberComposableLambda expects. I would rather call the runtime directly than keep extending the wrapper. The same swap is needed in ThemedSurfaceHost, TouchControlsOverlay and CustomizationSectionContent, and in ImagePickerContent, which uses a composableLambda variant.

I keep the key 1260045569 unchanged so the remembered slot stays stable across recompositions. I pass tracked as true and a changed mask of 54, to match the other call sites. The outer provideValue call and its 56 mask stay as they are. I also import ComposableLambdaKt and ColorScheme, which is already referenced here. A test should check that the status message content still renders and recomposes when color or enabled changes, and that the skip branch still calls skipToGroupEnd.